The UI tests press buttons, rows, switches and dialog buttons by calling the click handler on the view directly. That fires the listener even when the view is hidden, disabled or not on screen. A test can then pass even though a real user could not tap that control, so a broken screen goes unnoticed. Every tap in the suite (message centre, settings switches, profile editing, trial booking, guide and privacy dialogs, environment switching) should only succeed when a person could actually press the control, and should fail clearly when they could not.

Right now every press of a button, row or switch in these tests is a bare performClick(): on a centre row before opening a MessageListActivity, on ivMsgClear and the confirm dialog's positive button, on the settings switches found by switchOf, and on profile rows, dialog buttons, the agree/disagree buttons and tv_buyClass in the other test classes. performClick() runs the OnClickListener no matter what state the view is in. A row left GONE by a layout bug, a button that stays disabled, or a dialog that was dismissed too early would all still "work" in the tests. That weakens what these end-to-end tests are meant to guard.

I want one shared helper on AppTest, which I'm calling tap. Every test class extends AppTest, so a single definition serves all of them. Before it clicks, it checks that the view is non-null, shown on screen (its whole parent chain visible), enabled and clickable. When a check fails, the message should say which one. I could add visibility and enabled assertions before each click instead, but that repeats the same lines at dozens of call sites and is easy to forget on the next test. Centralising it makes the realistic tap the default.

I need to watch a few edge cases. Dialog buttons from getButton belong to the dialog's own window, so "shown" has to mean visible within a dialog that is showing, not within the activity. switchOf returns a custom switch view; whether it is clickable itself or relies on a parent is something I still need to check, because a clickable requirement could wrongly reject it. Views found through Looping.withText in ProfileTest may be plain text views whose click listener makes them clickable. I also need to confirm that ones without a listener are not forced through. A null from findViewById should fail with a clear message rather than a bare NullPointerException. After the check, tap should still call performClick() so each listener behaves exactly as before, and the surrounding Looping waits stay as they are.

Every direct performClick() across the test sources has to move to tap, including the files not covered here. The existing tests should keep passing unchanged, which shows the app's controls really are tappable. The helper itself needs small tests: tapping a GONE view, a disabled view, or a view inside a hidden parent must fail. Tapping a visible, enabled, clickable view must fire its listener exactly once.